Screen navigation calls throughout the app identify the target screen with bare integers such as 1, 3 or 16. A reader cannot tell which screen a call opens, and mistyped numbers are easy to miss. Each call site should name the screen it opens. Navigation behaviour must stay exactly the same.

PopularScreen opens the media screen with a literal 3 when a media thumbnail is tapped. It opens a user's screen with a literal 1 when the user thumbnail wrapper is tapped. The same magic numbers appear in many other places. MediaScreen uses 16 for the "show to" screen. Utils.openChannelScreen uses 2 for channels and 19 for places. MediaScreenLovesComponent uses 31 for lovers. The numbers only mean something to whoever remembers ScreenStack's dispatch.

I'm replacing each literal with a named constant on ScreenStack: SCREEN_USER, SCREEN_MEDIA_SCREEN, SCREEN_CHANNEL, SCREEN_PLACE, SCREEN_SHOW_TO and SCREEN_LOVERS. Putting them on ScreenStack, next to showNewScreen, keeps the ids where the dispatch lives. The rest of showNewScreen's signature and the extra arguments stay as they are. Every constant must hold the same value as the literal it replaces; otherwise a tap silently opens the wrong screen. The edit has to reach every call site, including files not listed here, so I still need to search for remaining numeric calls. A quick check should confirm that each constant's value matches the old literal it replaces.